The DI module no longer compiles against the updated library API. Currency now names its identifier `id`, LibrarySettings names its debug switch `isLoggingEnabled`, and the release-build check has become a property instead of a function. Restore compilation while keeping verbose logging limited to non-release builds.

Today the module maps each currency entity to a `Currency` by passing `currencyId = currencyEntity.id`. It builds `LibrarySettings` with `developerSettings = !isReleaseBuild()`. Both calls use names that no longer exist. The release check is now a property, `isReleaseBuild`, which is why the HTTP client setup elsewhere changes from a call to a property read. I will rename the named arguments to `id` and `isLoggingEnabled` and drop the call parentheses. I will also update the KDoc so it refers to `isReleaseBuild` rather than a call. The rest of the mapping is untouched: `position`, `symbol` and `label` still fall back to empty strings via `orEmpty()`.

Semantics must not flip. The settings flag stays the negation of the release check, so logging is on exactly when the build is not a release. A test should assert that `providesLibrarySettings` passes the injected currency list through unchanged. It should also check that `isLoggingEnabled` equals `!isReleaseBuild`. Any other callers of the old function form or the old parameter names probably need the same update.